Across the notice module, the result codes passed to the notice invoke callback are bare literals: 0 when the user or the game closes a notice, -1 for network errors, load timeouts, an empty URL or a missing region. The special picture mode 3 ("no more interruptions today") is also a bare number. Readers cannot tell what these numbers mean, and the values can drift apart between files. Give these codes and the mode value one shared, named definition in the module, and have every place that uses them refer to it. Callers must still receive exactly the same values as before.

In NoticeDialog, the callback fires with -1 and "network error" from both failed-load paths when the failing URL contains "bundle_" or "vendors_". It fires with -1 and "open notice failed" when the webview load times out, and with 0 and "user close notice" when the page asks for the "close" authority. NoticeHandler follows the same convention: 0 in closeNoticeCallback, and -1 for an empty URL or a region that is not set. NoticePicHandler and NoticePicPortraitView each compare a picture mode against 3. The meaning of these numbers lives only in the surrounding messages and comments.

I'll group the values in NoticeConst, in the existing constants package. The callback codes go under a CallbackRetCode scope with SUCCESS and FAILED, and the mode value goes under Config as NO_INTERRUPTIONS_MODE. Each file then imports NoticeConst. One could define local constants per class or use an enum. But the callback signature takes a plain int code that callers outside the SDK probably depend on, so named integer constants keep the external contract untouched. An enum would force a conversion at every call site. The constants need to be compile-time ints (const val) so they keep the exact values 0, -1 and 3.

Nothing about control flow changes. The error checks, dismiss logic and toasts stay as they are, and so do the message strings. The remaining work is to search the module for other raw 0 or -1 callback codes or mode checks I may have missed. A test should pin the values: SUCCESS equals 0, FAILED equals -1, NO_INTERRUPTIONS_MODE equals 3. It should also check that closing a notice and an empty-URL open still deliver 0 and -1 to the callback.